The BizInterface annotation is still a bare placeholder. It is marked as a generated skeleton, has no documentation and can be put on any element. It should become a proper, documented annotation for marking business interfaces and their kind, limited to types.

Today BizInterface is a placeholder. It carries a comment saying it will be replaced. It uses fully qualified names for Retention, RetentionPolicy and the BizInterfaceType value. It has runtime retention but no @Target, so the compiler accepts it on methods, fields and parameters even though it only means something on an interface. Some sibling annotations in the package, such as Implementable and FacadeMethod, are being turned into real annotations with imports, Javadoc and explicit targets. BizInterface should match them.

I keep RUNTIME retention and the single value() member, because code reading the annotation reflectively probably depends on both. I add @Target(ElementType.TYPE), the same choice made for Implementable. Usages of BizInterface still need a check to make sure none sit on a non-type element, since those would stop compiling. A small test should confirm that the annotation is visible at runtime on an annotated interface and that value() returns the declared kind.